The checkout test carries private copies of the cart-opening and guest-cart-key helpers that the cart test already has, and other tests reach into the checkout test to load sites. The shared test helpers should each have one home and be reusable across tests, so they stop drifting apart.

CartJobTest has two private static helpers. openCart jumps to the cart via JumpActivityUtils.jump2Cart, checks that a screen was started, and returns the cart activity. onlyCartKey locks the test server's store and asserts that exactly one cart exists. CheckoutJobTest keeps its own private openCart, and probably a matching onlyCartKey as well. That duplication exists only because the cart test keeps its helpers private. The simplest fix is to make both helpers public static in CartJobTest, so the checkout test can call CartJobTest.openCart and CartJobTest.onlyCartKey and drop its copies. Moving them into ShopTestBase is the other option, but that would put cart-specific assertions in the base of every test.

Alongside this, loadSites moves from CheckoutJobTest to StartJobTest, and ProductJobTest and PaymentWapTest switch to that import. CheckoutJobTest then loses its EventBus, SplashAdManager and QuerySiteEntity imports. The behaviour of both helpers stays as it is, so the existing cart and checkout tests should pass unchanged. They pin it down: the first visit shows an empty cart and leaves exactly one cart key.